Two things about the race setup are wrong today. First, changing the control sensitivity in the settings does nothing until the game is started again, because the handling preset is only read when the game's data loads. The chosen sensitivity should apply from the next race on, with no restart. Second, the gold-magnet and extra-gold racer perks stick once they are turned on: switching to a racer without the perk leaves the speed boost or ghost mode active. The flags should always match the racer now selected, so each racer plays as advertised.

Right now initData reads gameConfig.getGameSensitivity() and maps it inline. Values 0, 1 and 2 set TuningConfig.mode to 31, 32 and 33. Any other value leaves the mode alone. Nothing else touches the mode when the player changes the setting, so GameConfig.setGameSensitivity only stores the preference. The preset stays at whatever it was at startup until initData runs again. That is the whole cause of the settings bug.

I'll move that switch into a public static method on GameState, called setSensitivity, and have initData call it. GameConfig's setter also calls it whenever the value changes, so the mapping lives in one place. I could instead re-run initData after the settings screen closes, but that reloads strings, levels and account data just to change one number. It also resets lastIndex, which is reset on every init on purpose. A small shared method is cheaper and avoids that side effect. The mapping doesn't change: out-of-range values still leave the mode as it was.

applyCarBonuses has a different problem. It only ever calls setSpeedBoostActive(true) and setGhostMode(true), so once a racer with goldMagnetSpecialAttr or addGoldSpecialAttr has been raced, the flag stays on for every racer after it. I'll pass the comparison result straight into each setter, so both flags are set to true or false every time. The method still assumes getCurCar() is non-null and that the car's level indexes into SpecialAttr.values(), and the doc comment keeps saying so. The comment's line that the method never clears the flags has to go.

Other parts of the work sit in the kart code and probably need checking together: turbo bonus feeding boosts and car handling scaling steering. Tests should cover three things. Setting a sensitivity mid-session changes steering in the next race started without reinitialising. An upgraded racer gets a higher top speed and a stronger strip boost. A refit's handling turns the kart further for the same touch. A further check is worth having: racing a perk car and then a plain one leaves neither flag set.